The room-invite action is hard to read and maintain. Its locals carry meaningless names like str, str2, str3 and jsonObject2, so nobody can tell which value is the game type, the game name or the server reply. It also casts its first argument to a coroutine scope type even though it never uses it. I want the action cleaned up to match the other friend and room actions. The names should say what each value is, there should be no needless copies or casts, and behaviour should not change: same request fields, same true/false result.

Right now SendRoomInviteAction builds a JSON body from session.token, friend.id, game.id, game.title and roomCode. It posts the body to "/room/invite" and returns true only when the reply is non-null and optBoolean("success", false) is true. The logic is fine. The problem is naming and noise. game.id and game.title land in str and str2, roomCode is copied into str3 before the null check, and the reply is called jsonObject2. create() copies roomCode and game into locals just to pass them straight to the constructor. invoke() casts p1 to CoroutineScope, and that is the only reason the kotlinx.coroutines import is there.

I will rename the locals to gameType, gameName and reply. I will use roomCode directly in both checkNotNullParameter and the put call, and have create() pass its fields straight through. invoke's parameters become scope and completion. The scope goes to create without a cast, because create already takes Object and ignores it, and then the import can go. I could keep the cast for type documentation, but it adds nothing at runtime except a possible ClassCastException. The sibling actions (CreateRoomAction, AddFriendByCodeAction, FetchMyFriendCodeAction, FetchFriendsListAction) are getting the same cleanup, so doing it the same way keeps them consistent. The other action files not in this set probably still need a look for the same cast.

Behaviour has to stay the same. The JSON keys "token", "targetUserId", "roomCode", "gameType" and "gameName" keep their values, and targetUserId stays a number. The null-reply and missing-field cases still return false. A test should post against a stubbed GameApi and check the exact body and the boolean for three replies: null, success true, and success missing. It should also check that invoke works with a non-CoroutineScope first argument.